Callers of the admin video-link service must always pass a fourth argument to setVideoSource, even when they have nothing for it. The lookup of the current admin service from the "admin_video_talk" data context also reads seatState as a property, and it should read it through the holder's getter. Let callers omit that last argument, and make the lookup use the accessor.

In AdminEvroNexService, setVideoSource(i, str, i2, str2) takes a nullable str2 with no default, so every caller has to write null explicitly when it has nothing to send. The companion lookup finds the "admin_video_talk" data context, casts it to SeatStateHolder and reads seatState.value as a property. I probably need to call the getter getSeatState() instead, most likely because SeatStateHolder exposes seatState as a Java-style getter and not as a Kotlin property. I should check that type before I change the lookup.

The smallest fix is to give str2 a default of null. That keeps the signature and leaves existing four-argument calls as they are. The unsafe cast to AdminEvroNexService? still fails at run time when the seat state value is something else, as the comment warns, and I leave that as it is. Implementations of the interface must not declare their own default for str2. A test should check that a three-argument call reaches the implementation with str2 == null, and that the lookup returns the seat state value when the context is a SeatStateHolder and null otherwise.